The hand-written data binding classes, AudioTimerBinding2 among them, don't line up with the ViewDataBinding base contract. They make onFieldChange and executeBindings public, and they give no answer for setVariable. They should match the base class's visibility and return false for variable ids they don't handle.

AudioTimerBinding2 overrides onFieldChange and executeBindings as public. executeBindings only clears dirtyFlags under a lock, and onFieldChange always returns false. The base binding probably declares both as protected hooks meant for the binding framework. Widening them publishes internals that callers shouldn't invoke directly. The class also has no setVariable override. If the base declares it abstract, that is a compile gap. Either way, generic code that sets variables by BR id gets no defined answer. I'll narrow both hooks to protected. A narrower override is legal only if the base really declares them protected, so I still need to check that. I'll also add setVariable returning false, because this layout's variables go through typed setters and no BR id names one of them. I'm not dispatching on ids, because the class has nothing to route.

The same edit belongs in every sibling binding: GuideImageBindingImpl, CategoryItemBindingImpl, NoDataBinding, AudioTimerBinding, SearchTocBinding and the rest. That keeps them consistent. Before narrowing, I need to check for any outside caller that invokes executeBindings or onFieldChange directly. It would have to switch to executePendingBindings or similar. A test should assert that setVariable returns false for arbitrary ids. It should also check that a pending rebind clears hasPendingBindings.